The purchased-list presenters (the plan, red-ticket, refine and four-matches presenters) no longer expose a static getInstance() accessor. Their singleton is now reached through an `instance` property. The Purchased view still calls the old accessor when it clears cached data on back press, so it fails to compile. The back-press cleanup needs to keep working against the new access style.

In onBackPressed, the Purchased view clears the cached data of every purchased-list presenter so the page opens fresh next time. It also resets purchasedTypeFLow to football, Recommend and a zero badge. The call sites go through getInstance(). MinePurchasedPlanFbPresenter, MinePurchasedPlanBbPresenter, MinePurchasedRedTicketPresenter, MinePurchasedRefinePresenter and MinePurchasedFourMatchesPresenter now expose their singleton as an `instance` property, so those five calls have to become `.instance.dataClear()`. PurchasedPresenter, PurchasedRecommendPresenter and PurchasedBasketballRecommendPresenter still go through getInstance() here, and I leave them alone. Whether they are meant to move too still needs a look. I am not adding a getInstance() shim on the migrated classes. The other call sites in the list views and UserInfoNew are moving to `instance` as well, so keeping two accessors would only blur which one is current.

The clearing order and the flow reset stay exactly as they are. The only risk is behavioural: `instance` has to return the same shared object the list views use. If it does not, dataClear would empty a different copy. A quick check should confirm this: open the page, go back, reopen it, and make sure no stale list or selection reappears.